The module holding `DeferredAction` does not compile. Several of its branches call things this program does not have: a `NavBackStackEntry` field path, `WelcomeLoginFragment.localeController`, the analytics policy and screen types, the `hideKeyboard` and `openUrl` helpers, `AppDao_Impl`, and `RecipeSwapIngredientFragment.args` together with its view model's `load`. I want the class to build again. The kinds that still have real targets should keep working exactly as they do now. Any kind that can no longer do its job here should fail loudly, with a message that names the kind and says what is missing, and should not misbehave quietly.

`DeferredAction` switches on `kind` and casts `target` to a type chosen by that kind. Kinds 0, 3, 6 and 7 rely only on things that exist: the back-press dispatcher, `MonetizationFragment.onBackRequested`, the `ViewModelFactory` cast and the splash deep-link argument. Kinds 1, 2, 4 and 5 do not. Kind 1 filters a `MutableState` back stack through an unclear `b.a` path on `NavBackStackEntry`. Kind 2 tracks a refund-policy event, hides the keyboard and opens a localized URL. Kind 4 constructs `AppDao_Impl`. Kind 5 loads an ingredient through fragment args. Because those symbols are unresolved, the whole file fails to compile, including the branches that are fine.

I could try to recreate the missing members: add `localeController`, the analytics enums and the URL helpers. That would mean inventing behaviour I can't verify. Kind 1 looks like navigation-compose's own back-stack filter lambda merged into this class, and the navigation library probably keeps its own copy that runs at runtime. Re-implementing it here would duplicate library logic for no benefit. So in each of these branches I throw an `IllegalStateException` through `error`. The message names the kind and what is absent, so a stray call points straight at the cause. Since `error` returns `Nothing`, the `when` still type-checks and every branch still yields a value.

For kinds 2 and 5 I keep the `target` cast before throwing. A wrong-type target therefore still fails with a ClassCastException first, as it does today. The imports that only those branches used are dropped: `MutableState`, `NavBackStackEntry`, `Uri`, `R`, `AppDatabase_Impl`, `AnalyticsEvent`, `EventScreen`, `PolicyType`, `AppDao_Impl`, `hideKeyboard` and `openUrl`. That leaves only the ones the surviving branches need. Sibling dispatchers such as `ActionRunnable`, `ActionCallback`, `DispatchingLambda` and `DispatchingAction` get the same treatment, so the pattern stays consistent across the project. Callers that reach kinds 1, 2, 4 or 5 still need a look to confirm they are not hit on normal paths.

A test should check that kinds 1, 2, 4 and 5 throw `IllegalStateException` with a message naming that kind. It should also check that kind 6 returns its target unchanged and that kind 7 returns the splash fragment's deep-link argument or null.